Several fragments and adapters assign values to throwaway local variables that are used exactly once on the next line. Examples are the fingerprint-login string, the head-initial substring, and trailing `new boolean[0]` arguments on `params.put`. This noise makes the code harder to read. Inline these values without changing behaviour.

In the fingerprint paths of KeepTimeFragment, both branches put the literal "123546" into a local `str`. Each then passes `str` straight to `openFingerLogin`. Nothing else reads `str`, so I can pass the literal directly. The only thing that must hold is that both call sites keep exactly the same value. In the first branch, `isEnable = true` still follows the call, so ordering is unchanged.

The same pattern shows up elsewhere, and I'm treating it together. In TimeViewAdapter and MeFragment, the first-character substring goes straight into `setText`. The `TextUtils.isEmpty` guard stays inside the expression, so an empty name still shows nothing. In MeFragment's `params.put` calls, I drop the trailing `new boolean[0]`. I still need to confirm that the shorter `put` overload is equivalent in HttpParams.

Other files probably carry similar leftovers and need a look. Tests should pin down that fingerprint login still gets "123546" and that head initials render as before, including for empty names.